When two double chests stand side by side, the mod can treat the wrong block as the other half of a chest and read or sort the neighbouring pair's half. A double chest should be matched only with the half it actually connects to, as the game defines it. The chest screen sort test should build a double chest the way the game lays one out, so it still checks real behaviour.

Today `createChestView` in `AutoDepositManager` takes any 27-slot neighbour whose class name contains "chest", checking west, east, north and south in turn. That is why this test could put the LEFT half east of a RIGHT half with the default north facing, even though the game never connects chests that way. For a north-facing chest, the RIGHT half's partner lies to the west, and the icon test's new pair at x = 1 and 2 follows the same rule. The same loose lookup picks up the next pair's left half when two pairs touch. I am narrowing the lookup for chest blocks to the single side given by `ChestBlock.getConnectedDirection`. A SINGLE chest gets no partner. Blocks without a chest type keep the four-way search.

Once the lookup is narrowed, a LEFT half placed east of `right` is no longer found as its partner, so the fixture has to move it to `right.west()` and read the left half's slots from there. The sort step probably goes through the same pairing, but that still needs a look. The expectations stay as they are: diamond at slot 9 and dirt at slot 18 of the left half, following the six-row column layout, and the iron ingot at slot 1 of the right half. The test should still confirm that the sort spreads items across both halves in that order.